The component holders each keep their module dependencies in a public static field. The field's name and type differ from holder to holder, so wiring code has to know each holder's quirks. The holders should all expose this slot under one name and one common type, and CalviRiaHolder should follow the same form.

CalviRiaHolder keeps a public static CoreModuleDependenciesFactory called componentSource, and it builds its calviRiaComponent through a lazy delegate at index 0 of propertyDelegates. Other holders use names like componentProvider, counterComponent, componentFactory or dadataComponent, with types such as ModuleDependenciesSwitch, ServiceModuleFactory and ModuleDependenciesAdapter. A few already use ModuleDependenciesProvider. All of them are being moved to a single field, dependenciesProvider of type ModuleDependenciesProvider from ru.telvoro.core.di. I'd rather do that than pick one of the existing bridge3 factory types, because the provider type is the one some holders already share.

Here I import the provider and rename and retype the field. I leave the CoreModuleDependenciesFactory import alone for now and will check whether anything still uses it. Any code in this holder that reads componentSource, probably the lazy component factory, has to switch to the new field. The same goes for outside code that assigns it, because the field has no initial value. I also need to check that ModuleDependenciesProvider offers whatever the component builder calls. A test should set dependenciesProvider and confirm the component resolves from it.